Several parameters and functions across the app have cryptic or misleading names, such as `effIdentity` for a membership tier in the top bar, `phoneT` in login, and `repointUserStores…` for plain loaders. Rename them so they say what they hold or do. That keeps the code readable and stops readers guessing.

In `TopBar` the parameter `effIdentity` is typed `MembershipTier`, and its only use here is to pass it as `tier` to `UserAvatar`. "Identity" suggests a user identity rather than a tier, and the "eff" abbreviation is unclear. Since it holds the effective membership tier, I'll name it `effectiveTier`, which matches both its type and the `tier` argument it feeds. The same cleanup covers `phoneT` in `performLogin`, the grade and loan loaders that don't repoint anything, and the conversation DTO builder. None of these change behaviour.

The rename is purely cosmetic, but Kotlin named arguments make it part of the signature. I still need to check every `TopBar` call site: any caller that passes `effIdentity =` by name would stop compiling. Callers passing the value positionally are unaffected. Every caller of the renamed functions stops compiling, however it passes its arguments. A compile of the whole project is the main check, and no new test is needed beyond existing UI tests still passing.